The linkage tests keep their own private helper for following an activity to the screen it started and opening that screen with the same intent. Other test classes need the same step. It should live in one shared place so every test steps between screens the same way.

Today `LinkageJobsTest` has a private static `next(Activity from, Class<T> screen)`. It takes the next started activity from `shadowOf(from)` and asserts that the intent's component class name matches `screen`. It then builds the screen with `Robolectric.buildActivity(screen, intent).setup()`. Because it is private, the scene tests probably carry their own navigation plumbing, or would have to copy it.

`SceneTestSupport` already holds the shared helpers, such as `assertOpens`, `await` and `powerCommand`. So I will move `next` there unchanged as a public static method and add the imports it needs there: `ActivityController`, `assertEquals`, and `Robolectric`/`shadowOf` if they are not already present. In `LinkageJobsTest` I will import it statically so the existing calls stay as they are. I am not wrapping it in a new abstraction, because the signature already fits both callers. Its behaviour stays the same: if nothing was started, `intent` is null and the call fails on dereference rather than with a clearer message. I still need to check whether `shadowOf`, `Robolectric` or `ActivityController` become unused in `LinkageJobsTest` afterwards. The linkage flows that walk through screens should pass exactly as before.